The standalone window class that hosts the game is hard to read. Its event handler compares event ids against bare numbers, builds the status string with a manual StringBuffer chain, and names the constructor's game argument `s`. This is part of a broader readability cleanup, so the class should say what it means. Quitting from the menu, closing the window, and file selection must behave exactly as they do now.

Today `Vapp.handleEvent` switches on `e.id` using the literals 1001 and 201. An action event whose label matches `Strings.get(504)` gets its id rewritten to 201, and the second switch then disposes the frame and calls `System.exit(0)`. The `Strings.get(968)` entry opens the reused file dialog. If the dialog returns a non-empty name, the status text is set to the directory concatenated with the name. The constructor takes a `RenderBuffer` called `s` and passes it to `applet.attachGame`. Nothing here is broken. It just reads poorly, and the surrounding files are getting the same treatment: `ResourceSource` methods become `playClip`, `quit`, `decodeJpeg`, and so on.

I'll replace 1001 and 201 with `Event.ACTION_EVENT` and `Event.WINDOW_DESTROY`. Those AWT constants have the same values, so the rewrite-then-fall-into-the-second-switch trick still works. Plain `+` concatenation replaces the StringBuffer. `String.valueOf` of a null directory gives "null", and `+` does the same, so that edge case behaves identically. Renaming the parameter to `game` is local to this class. Because this is only renaming, no new tests are needed. The existing tests, such as the archive reader test's stub source, only need to follow the renamed interface methods.